The touch listener for the intraday trend chart only works with the one-day trend view. The five-day trend view and the fund net-worth view each need the same long-press crosshair, drag and tap handling. Today they rely on their own listener copies. Those views should share one listener so the behaviour stays consistent.

Right now TrendViewTouchableTouchListener holds a QwTrendViewTouchable and reaches straight into its package-private fields. On ACTION_DOWN it sets startPoint. On ACTION_MOVE it checks whether mTouchMode equals TrendTouchMode.FOCUS_MOVE before calling onMove. That ties the listener to a single class, so Qw5DayTrendViewTouchable and QwFundNetWorthTouchableView can't reuse it, and they keep their own TouchMode and TouchMode2 variants. I'll make the listener depend on a small TouchableChart interface instead. It reads the start point through getStartPoint() and the mode through getTouchMode(). I won't use field access, because interfaces can't declare instance fields.

Each view then implements the interface. That means making onDown, onMove and onUp public, switching to the shared TrendTouchMode, and adding the getters, setTouchMode and clickToLandScape. The long-click and click listeners probably need the same retyping. A test should check two things on a stub TouchableChart. After a down event, the start point holds the event coordinates. A move calls onMove only in FOCUS_MOVE.